The report request's failure paths read the "network error, please retry" message through the uilib's generated resource class, `com.ralsavex.uilib.R`. Resource lookups across the uilib are moving off that class to a shared resource-id entry point, so this file needs to follow along. Otherwise it stays tied to the old reference. Users must still get the same retry message when a report fails or errors.

Right now `ReportRequest` imports `com.ralsavex.uilib.R`. In both the `onFail` and `onError` callbacks, when `callback` is non-null, it calls `callback.onFailure` with the string `R.string.network_error_please_retry`, resolved through `AppUtils.getAppProvider().getApplicationContext().getString(...)`. Other uilib classes, such as the beauty settings panel and the label layouts, are moving their string, color, dimen and drawable lookups to `AppResIds`. This file should do the same so the uilib references resources through one path.

The fix is a small swap. I import `com.ralsavex.uilib.AppResIds` instead of `R` and reference `AppResIds.string.network_error_please_retry` in both callbacks. The null check on `callback` and the context lookup stay as they are. I'm not adding a local helper or a constant, because the other classes reference `AppResIds` members directly and I want to match them. I still need to confirm that `AppResIds.string` declares `network_error_please_retry` and that it resolves to the same resource, so the user-visible text doesn't change. A test should drive both the fail path and the error path and check that `onFailure` receives that exact retry string. It should also check that a null callback causes no crash.